Converting a form from an API response into the app's `Form` model happens under several different names in different places, such as `toModel()` in the two-factor classes and `toDomain()` in the review code. We want one consistent conversion used everywhere, so the API layer is easier to follow and maintain.

Right now the `TwoFactorData` secondary constructor turns the response's form into a `cz.pridador.base.utils.form.model.data.Form` by calling `toModel()`, imported from `mapper`. `InitTwoFactorData` does the same thing. The review write-data code does an equivalent conversion but calls `toDomain()`, and other repositories use their own helpers. Same job, different names, and that is confusing. I'm standardising on `toForm()` from `formmapper`, because the rewritten repositories (complaints, manuals, announcements) already use that name alongside `submit<T>`.

In this file the only change is the import and the call in the constructor. `codeLength` is still copied directly, and the companion object is not affected. `toForm()` has to produce the same data `Form` that `toModel()` produced. I should check that the `formmapper` version accepts the response `Form` type used here. A test should build a `TwoFactorData` from a sample response and check that the mapped form's fields and `codeLength` come through unchanged.